When the store list fails to load, the screen gets stuck. After a network failure the pull-to-refresh spinner keeps spinning and the load-more footer never resets. Other failures leave the list in the same state: an error code from the server, an empty or malformed page, or an exception while the page is handled. Some of these also show no message, and the page counter probably stays on a page that never arrived. A slow response from an earlier request can also land after a newer one and overwrite it. Failures should end the loading state, tell the user, and leave paging consistent. Only the latest request should update the list.

Today the list request in StoreListActivity sets cacheTime to 0, builds the parameters and sends them through KJHttp. Only the success path stops the indicators, by calling xlv_storeList.stopLoadMore() after the list is handled. onFailure shows a "网络连接失败，请稍后再试" snackbar and does nothing else, so mSwipeRefreshWidget stays refreshing. The outer catch shows the network-check snackbar, and the non-success-code branch shows the server message. Neither stops loading. The inner catch, around the list handling, only prints the stack trace, so the user sees nothing and the spinner stays on. getBusinessList() can probably return null. The null check in the condition copes with that, but later use of storeList in the adapter could throw and end up in that silent catch.

I want one small helper, stopLoading(flg), called on every failure path. It turns off the swipe spinner and calls stopLoadMore. When flg is set, which appears to mean a load-more request, it also steps pageNo back by one. That way the next scroll asks for the same page again instead of skipping it. I am inferring that pageNo is incremented before a load-more request is sent, and I still need to check that against the call sites. The inner catch also gets its own snackbar, "加载失败，请稍后再试", so a failure while handling the data is not silent. I will replace a null storeList with an empty ArrayList, so the empty-list branch runs rather than the exception path.

For stale responses, the comment about cacheTime shows the aim that a change never displays an older result, but disabling the cache does not stop responses from arriving out of order. I could try to cancel the earlier in-flight request through KJHttp. A sequence counter is simpler and does not depend on what the library supports. A fresh load (flg false) increments requestSeq. A load-more reuses the current value, since it continues the same query. Both callbacks compare their captured seq with requestSeq and return early if they do not match.

One edge case: a stale callback that returns early does not touch the spinner or pageNo. That should be fine, because the newer request's callbacks will handle both. A load-more that is overtaken by a fresh load is dropped, and that is correct, because its page belongs to the old query. I should confirm that a fresh load resets pageNo so the load-more's increment does not leak.

The test should stop the backend, open StoreListActivity, wait for the network-failure text, and assert that the SwipeRefreshLayout is no longer refreshing. Ideally it also checks that a failed load-more leaves pageNo unchanged, and that a late response to an older request does not replace the list.